When the hotel A/B setting "ABT_HOD_ZCWL" is "B" (the stay-prompt experiment), pressing back on the order fill page after a booking attempt should still ask "订单尚未提交，确定要离开吗？" before leaving. This guards against users losing an unsubmitted order.

The test class already covers back handling on the order fill page. After a submit, back shows a DialogFragment tagged "Hotel_Order_Back" and the activity does not finish. The experiment flag sits in the "hotel_abt" shared preferences under "ABT_HOD_ZCWL". When it is "B", the back path probably goes another way to show a stay prompt, so the leave confirmation could be skipped or replaced. I need to check the page's back handling to see whether that branch is safe. I am pinning the behaviour with a test here because the rule is that the experiment must not bypass the leave confirmation.

The test opens the page with the same pageRequest(1026, 38800) setup the other tests use. It writes the flag with commit(), not apply(), so the value is stored before the page reads it. Then it submits and presses back through the existing back helper. It finds the fragment by its tag and asserts the AlertDialog message text exactly. It also asserts isFinishing() is false. If the experiment branch shows its own dialog, the tag lookup or the message check will fail, and that is the regression the test should catch.